The lazy row that builds the sports filter bar refers to its types through short, cryptic names such as i1.s_2, z.e_2 and z0.d_2. Nobody reading it can tell that the four stored fields are focus requesters, that the receiver is a lazy list scope, or that each item body is wrapped as a composable lambda. The same naming problem runs through the neighbouring list builders. I want this class to name the real Compose types directly, so it can be read, reviewed and changed safely. Its behaviour must stay exactly the same: which items appear, in what order, and with which keys.

Right now LazyRowLambda is a Function1 that takes the LazyRow receiver. It casts the receiver to z.e_2 and checks it for null with the "$this$LazyRow" message. It then adds a "__filter__" item through t1.a_2.q and adds the list rows through scope.n, giving it the size read once, a key lambda, an index accessor and a row body. Last, it adds a "__reset__" item, but only when both inclusive and remove are true. Each item body is wrapped in z0.d_2 with a fixed integer key and true. The four requester fields, focused, owner, state and modifier, are typed i1.s_2.

The code works, but its types are unreadable. From how these values are used, i1.s_2 is a FocusRequester, z.e_2 is LazyListScope, and z0.d_2 is ComposableLambdaImpl. The sibling classes LazyListContent2, PageListBody and MultiviewSectionsContent are getting the same treatment. So this class should spell out androidx.compose.ui.focus.FocusRequester, androidx.compose.foundation.lazy.LazyListScope and androidx.compose.runtime.internal.ComposableLambdaImpl too, or it will be the odd one out.

I'll write fully qualified names instead of adding imports. That keeps the import block as it is and makes each swap a plain one-for-one substitution. I'm deliberately leaving the t1.a_2.q helper and the scope.n call under their current names in this class. PageListBody calls items on the scope, so scope.n is probably the same items method, but renaming calls is a separate step from retyping fields. The integer keys passed to ComposableLambdaImpl must not change. They identify the composable groups, and changing them would alter recomposition identity.

Because the constructor signature changes, every caller has to pass values of the named types. Callers that already hand in focus requesters should keep compiling, but each construction site still needs a check. The same goes for the ListItemComposable and SourceSettingsContent constructors, which receive these fields. Their parameter types have to match the new field types, so those classes probably need the same retyping.

Since nothing should change at runtime, a test should pin the current output. Invoking the lambda on a scope should add the "__filter__" item first, then exactly as many rows as the list holds, then "__reset__" last, and only when inclusive and remove are both true. With either flag false, no reset item should appear. Passing a null receiver should still throw from the null check before any item is added.